In the app-config refresh code, the local variable that holds the full newsletter request (service base, business-unit query parameter and API key) is named as if it were only the API key. Readers misread what gets passed to the newsletter loader. It should be named for what it holds, with the same behaviour.

When any newsletter config is enabled, the code takes the businessUnitCode of the first enabled entry. It then joins the newsletter_service string, a "?businessUnitCode=" parameter, that code, and an "&api_key=" parameter with the key. The result goes to NewsLetterUseCase.loadNewsletterDetails. This value is a complete URL, yet the variable is called newsLetterApiKey, which suggests it is just the key. That is misleading for anyone changing the query string or the loader. I'll rename it newsLetterUrl and update its one use.

I am only renaming, not restructuring. I could build the URL with a URI builder, but that could change encoding or parameter order, and this work is about clarity. The enabled-check, the first-enabled choice and the string concatenation stay exactly as they are. Other spots in the project are getting similar clarity renames, but none of them touch this one. Any test should check that loadNewsletterDetails still gets the same string for a given businessUnitCode.